The theme color API is moving from accessor calls such as `text().primary()` to plain properties such as `text.primary`. The allow-push-notification composable still uses the old call syntax for its title and description text colors. It needs to use the new property form so the UI compiles against the updated theme and stays consistent with it.

Right now `AllowPushNotification` sets the color of both its title and description `Text` to `NftThemeValues.colors.text().primary()`. That means calling a function for the text group and another for the primary shade. The theme is being reshaped so these are exposed as properties, `colors.text.primary`. Once that lands, the call form probably stops compiling here. Either way, it would read differently from other callers. The fix is the mechanical rewrite of both usages to the property form. The resolved color should stay the same primary text color. Nothing about layout, typography or alignment changes.

I could keep compatibility shims in the theme that still expose the functions, but that leaves two ways to do the same thing. It is better to update callers. Other screens that use the old accessors will need the same treatment, and I still need to search the project for them. A screenshot or compose test of this composable should confirm both texts still render in the primary text color.